The config code hard-codes bare integers as stack depths in its calls to Reflection.getCallerClass. It uses 2 in most public lookup methods and falls back to 3 in the module-resolution path, and ConfigFileFactory does the same. These numbers carry no meaning by themselves and are repeated across many call sites. They also draw magic-number warnings from static analysis. I want the caller depths named once in the shared common constants and used everywhere, so readers can see what the value means. Behavior must stay exactly the same: every lookup must still resolve the same caller module.

Today ConfigManager finds the caller's module by calling Reflection.getCallerClass with a literal depth and then reading the class's code-source location. The public methods do this with a literal 2: getModule, the overloads of getPropertyById that take a target class, the field-populating loop, and the three lookup methods around lines 634–728. As the existing comment says, frame 2 is whoever called the public method. One branch in the module-resolution code instead uses callLevel when it is non-null and otherwise falls back to a literal 3. ConfigFileFactory repeats the literal 2 in addInstance and in loadConfigForExecuteJar.

The problem is readability and lint, not behavior. A bare 2 or 3 tells the reader nothing, and the same value is scattered across two classes. If someone ever needs to reason about these depths, there is no single name to search for. The project already has a shared CommonConstant class. A sibling change in HttpUtil is moving its 5000 ms timeouts there as well, so caller depths belong in the same place.

I'll refer to two constants in CommonConstant: CALLER_INDEX for the usual depth of 2 and CALLER_INDEX_THREE for the fallback of 3. I still need to add or confirm them in CommonConstant with those exact values. The alternative the code suggests is a small helper, say a private method that returns the caller's module path. I'm deliberately not doing that. The comment next to the first lookup warns that the getCallerClass call must stay directly in the public method, because a wrapper adds a frame and shifts the depth. A named constant keeps every call site where it is and changes nothing about frame counting. I'm also not merging the two depths into one constant with arithmetic at the call site, because a plain named value is easier to read.

The main edge case is the callLevel branch. The ternary must still prefer a non-null callLevel, with the constant replacing only the default. Another is getPropertyById(String key, Class targetObj, ...). There the comment says the depth accounts for the extra overload frame, yet the literal is still 2. I'm keeping it at 2, as the aim is a pure rename. Whether that depth is right for that overload still needs a look separately. The constants must be int-compatible with getCallerClass's parameter and must be compile-time values, so that nothing changes at runtime.

Beyond ConfigManager, every getCallerClass(2) in ConfigFileFactory has to switch to the constant, and both files need the CommonConstant import. HttpUtil's timeouts need TIMEOUT_CONNECTION and TIMEOUT_READ in the same class, which probably means that file needs its own import or already shares the package. I'll grep the rest of the project for other getCallerClass literals so one name covers them all.

A test should pin down that resolution is unchanged. Calling ConfigManager.getModule and a getPropertyById overload from a class in a known module should return that module's node and values, just as before. Calling a ConfigFileFactory factory method should register the file under the caller's module through addInstance. A unit test asserting that CALLER_INDEX equals 2 and CALLER_INDEX_THREE equals 3 guards against someone later "tidying" the values and silently breaking every lookup.